Upload and download progress from HTTP requests does not reach the task's progress updates. The listener and callback classes that forward these values are not subclasses of the task, so they cannot reach AsyncTask's protected publishProgress. Progress reporting should work from these forwarders.

BaseHttpTask extends AsyncTask, and publishProgress there is protected and final. Many small forwarders, such as FindProgress, VoiceUploadProgress, ProgressTaskForwarder and AppUpdateProgress, call task.publishProgress from their onUploadProgress, onDownloadProgress or onProgress methods. They are separate classes, not subclasses, so they cannot reach that method. I can't override or widen publishProgress because it is final. Turning every forwarder into an inner class would be a lot of churn. The simplest fix is a public postProgress(Object...) on BaseHttpTask that just calls publishProgress, and then every forwarder switches to it. Some forwarders pass an explicit Object[] and some pass a single long, and varargs handles both forms.

Cancellation needs no extra handling here, because the call goes straight through to AsyncTask's own publishProgress. While I'm in the file, I'll shorten the comment in onResult so it cites only cancellation as the reason result may be null. I should confirm that sendRequest really can't return null any more. A test should check that a listener's upload or download value arrives in onProgressUpdate.